The import blocks across the codebase list each class one per line, so headers for android.view, androidx.leanback.widget and kotlinx.coroutines.flow run long and make small import edits noisy. Collapse these into package-level wildcard imports so the style is consistent and headers are shorter. Runtime behaviour should stay exactly the same.

The live scene fragment currently imports LayoutInflater, View and ViewGroup separately from android.view. It also names ArrayObjectAdapter, ItemBridgeAdapter, ObjectAdapter and VerticalGridView from leanback, and combine, collectLatest and filterNotNull from kotlinx.coroutines.flow. I'm replacing each of those groups with one star import. The single-class imports such as android.widget.LinearLayout, TextView, kotlinx.coroutines.launch and the RecyclerView classes stay as they are. The same pattern applies to the settings fragment, the dialogs, vod_details and the many Java binding classes, so the whole project ends up with one convention.

The risk with wildcards is name clashes. android.view.* and androidx.leanback.widget.* together pull in a lot of simple names. The explicit single-type imports in the file, such as RecyclerView, LinearLayoutManager and LinearLayout, still take precedence over star imports, so those keep resolving the same way. I still need to build and check that no ambiguous reference appears, particularly where the code uses project types like VerticalGrid next to the leanback package. There is nothing new to test beyond a clean compile.